The WeChat bind screen's activity has several callbacks whose parameter and local variable names carry no meaning. The countdown tick takes a bare `l`, the click handler compares a local `i` against view IDs, and the zone-code text watcher's `beforeTextChanged` uses `i`, `i1` and `i2`. Anyone reading or maintaining the class has to guess what each value is. The names should describe what the values are, such as remaining milliseconds, the clicked view's ID, and the text-change positions. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the `CountDownTimer` in this activity overrides `onTick(long l)` and formats `l / 1000L` into the `ac_recieve_sms_tips` string. `onClick` stores `v.getId()` in `int i` and runs an if/else chain over the zone selector, the two clear buttons, get and re-get SMS, the SMS-problem flow and login. The zone-code `TextWatcher` declares `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` with an empty body. The logic is fine; only the names hide intent.

I'll rename to the conventional Android names. The tick parameter becomes `millisUntilFinished`, which makes the division by 1000 obviously a seconds conversion. The local in `onClick` becomes `id`. The watcher parameters become `s, start, count, after`, matching the `TextWatcher` contract. I considered converting the if/else chain to a switch on the ID. I'm deliberately not doing that, because resource IDs may not be compile-time constants in library modules, and the chain is probably there for that reason. Keeping the structure and changing only names avoids that risk.

All of these are parameters or method-local variables. That means the renames can't affect callers or overrides: Java matches overrides by types, not parameter names. In `onClick` I need to update every comparison in the chain, including the `ac_login` branch further down, past the anonymous callback in the SMS-problem branch, so that no stray `i` remains. `beforeTextChanged` has an empty body, so nothing inside needs updating. The other watcher methods in that anonymous class may use similar opaque names. They probably deserve the same treatment, but I'll leave them unless I see they need it.

Since behaviour is unchanged, there's nothing new to test. A compile plus a quick check is enough. The countdown should still show seconds, each button should still route to its action, and zone-code editing should behave as before. Any existing UI tests for the bind screen should pass untouched.